When fetching the collection list fails, it is meant to retry up to a counter limit, but in practice only one retry ever happens. Separately, the popup image download can receive data that does not decode into a bitmap, and that case should be handled gracefully.

Today the failure path of requestCollectionList posts a delayed Runnable that calls requestCollectionList again with i + 1, but hard-codes false for shouldRetryWhenFail. So the call with 1 never schedules anything, and the `i < 3` guard is effectively dead. The fix is to pass shouldRetryWhenFail through unchanged and let the counter do the limiting. That gives attempts with 0, 1, 2 and 3, spaced 2000 ms apart, and the one with 3 stops. I'll rewrite the comment to say so. Dropping the counter check and relying on the flag alone would not bound anything, which is why I keep both.

In the popup image onSuccess handler, BitmapFactory.decodeByteArray returns null for bytes it cannot decode. The code then goes on to delete and recreate a fixed file and write the bitmap, which would probably crash or wipe the previous image. Returning early when bmp is null keeps the old file in place.

Tests should pin down exactly four attempts on persistent failure, no retries when the flag starts false, and an undecodable payload leaving the existing file untouched.